SceneManager is hard to read and easy to get wrong because every call into the scene cache goes through one-letter methods such as a(), b(), c(), d(), e() and f(), and several different operations share the name a with only the argument types to tell them apart. A reader cannot tell whether a call fetches tap-to-run scenes, fetches automations, stores a value or clears the cache. The cache's methods should carry descriptive names, and SceneManager's callers should read clearly. Behaviour must stay exactly the same.

SceneManager is a thin facade over SceneCacheDataManager. Today getAllScenes returns a().b(), getCachedScenes returns a().c(), and the map lookups go through d(). saveScene, setScenes, requestScenes, updateScene and getSceneField all call an overload of a that is picked only by argument type. clearSceneCache calls f(). The class comment on the cache explains the letters by pointing at them, which shows they carry no meaning of their own. Renaming the cache's methods is the fix: getInstance, getManualScenes, getAutomations, getSceneMap, getCurrentScene, setCurrentScene, setSceneList, requestSceneList, putValue, getValue and clearCache. Each name follows the field or action it wraps. A wrapper layer or deprecated aliases would leave the cryptic names in place and add nothing.

One trap matters here. getAllScenes actually returns only the tap-to-run list, and getCachedScenes returns the automations. I keep SceneManager's public names and behaviour unchanged and only update what they call. Fixing those misleading names would be a separate, caller-visible change. The overloads need care: the string-pair call becomes putValue and the single-string call becomes getValue, and the two must not be swapped. Inside the cache, the callback in the cloud request that calls a(result) must become setSceneList(result), or it would no longer resolve. The class comment should drop the letter references.

Other callers of the old names must be updated, including the related rename in ConditionListModel and its interface. These still need a project-wide look. A test should check that getAllScenes and getCachedScenes return the manual and automation lists respectively, that putValue followed by getValue round-trips, and that clearCache empties everything, including the current scene.